Undoing an owner change made through the proxy setter does not bring back the previous owner when that owner was itself a proxy in the same role: the element ends up with no owner at all. Undo should restore the prior proxy owner, as it already does for a live owner.

In the proxy setter for the execution-time owner, a live owner is first detached through setExecutionTimeMemorySectionLocationOwner938168887(null), which logs its own undo step. Then needUndo() leads to logPropertySet with a hard-coded null as the old value before mdfSetElementOwner installs the proxy. That null is right once a live owner has been detached. It is wrong when the current owner is already a proxy, because that owner is never detached or logged, so undo restores nothing. The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole(EXECUTION_TIME_MEMORY_SECTION_LOCATION_OWNER_RELATION_INFO) holds, and null otherwise.

I do not log _mdfElementOwner unconditionally. An owner held in a different parent role must not be restored through this role's set method. After a live owner is detached, the role check should probably give null, so that step is not logged twice, but I still need to confirm this.

The same hard-coded null sits in the other generated owner proxy setters, and I am fixing all of them the same way. A test should cover three cases:
- Set proxy A, then proxy B, then undo: proxy A comes back as owner in this role.
- Undo after replacing a live owner: the live owner is restored.
- When the element is owned in another role: null is logged.